In the level gallery, a stage whose level count isn't a multiple of the page size loses its last levels. For example, 45 levels show only two pages, and levels 41 to 45 can't be reached or played. A stage with fewer levels than one page shows no page at all. Every level should appear, with the last page partly filled.

The adapter's constructor sets count to itemCount / ITEMS_ON_PAGE. Integer division drops any partial page, so the trailing levels never get a page. I'll round up instead with (itemCount + ITEMS_ON_PAGE - 1) / ITEMS_ON_PAGE. That way 45 levels give 3 pages, and a stage shorter than a page still gets one. Rounding up creates a new problem. The page builder walks rows and columns and calls addItemLevel with position * ITEMS_ON_PAGE + c for every cell. On the last page that index runs past the stage's level list, which would probably throw or fetch a nonexistent level. So I'll guard each cell against stage.getLevels().size() and leave the extra cells empty. I still increment c, so the indices of the real levels stay the same. An empty stage still gives zero pages.

The test should trim a stage below one page, since it uses stage 2 cut to 15 levels. It should check that the gallery count is 1 and that the cell for level 15 shows "15". It should also check that the row holding the partial tail has only that many children. Afterward it resets the stages.